The beacon packet builder picks its bytes by comparing operation codes against bare integers: 200 for the beacon configure operation, 22 and 23 for the operationEnum values that disable a beacon, and 204 for delete. Nobody reading it can tell which operation each number means without looking up the definitions elsewhere. A typo in one of these numbers would quietly build the wrong packet. The checks should refer to the named operation types the rest of the library uses. The bytes produced must not change.

In the beacon packet code, one branch that fills the bytes after the CRC header runs when opration equals 200. Inside it, enumoperation becomes 4 when operationEnum is 22 and stays 3 otherwise. The device byte is 1 only when operationEnum is 23. The on/off value defaults to 1, becomes 0 for 22 and becomes 2 for 204. The logic itself is fine; the problem is readability. These are operation identifiers, and the device operation types class probably already gives them names. The vendor, base, schedule and group packet creators are getting the same treatment at the same time, so leaving this file on raw numbers would be inconsistent.

The fix is to import WiSeDeviceOperationTypes and compare against BEACON_CONFIGURE, MESH_DEVICE_DISABLE_BEACON, MESH_DEVICE_DISABLE_BEACON_V2 and BEACON_DELETE. I could add private constants local to this class, but that would create a second source of truth for the same codes. The catch is that this only preserves behaviour if those constants really equal 200, 22, 23 and 204. I still need to check each one in the types class before switching over. The explanatory comments above the branch mention the numbers, and keeping them helps anyone matching against captured packets.

I won't touch the byte literals such as 0x15, the computed enumoperation, device and onOffValue values, or anything else that goes on the wire. A good test builds the packet for opration 200 with operationEnum set to 22, 23, 204 and some other value. It then compares the device byte and the on/off byte with what the current code produces. It should also confirm that an operation other than 200 and 201 still leaves every byte after the CRC header zero.